When code outside the composition writes to observable state, such as a callback or background work, the UI does not refresh on its own. It updates only after some later, unrelated recomposition. State changes should reach the composition promptly, so the screen always shows current state.

Today, onCreate only calls super and then setContent(new AppContent(this)). Nothing listens for state writes that are applied outside a composition, so nobody tells the composition that those states changed, and the UI goes stale until something else triggers a recomposition. The hook d0.t2_2.applyObserver looks like the place where applied changes are announced. I will install an observer there in onCreate, before setContent, so no early writes are missed. It passes each applied set to a ChangeObserver. That observer runs its work through a scheduler, casting the task to j4.a_2 and calling A(). For each changed state it calls d0.j_2.written(state) and returns y3.k_2.a.

I register the hook at activity start rather than sprinkling notifications at every write site, because the write sites are many and easy to miss. Some cases need care. The change set arrives as a raw Set, so the casts have to hold. applyObserver is a static slot, so a recreated activity replaces the earlier observer. That is probably fine, but the lifecycle still needs a look. ChangeObserver and the written entry point on d0.j_2 are probably new in other files. A test should confirm that a state write made outside composition leads to a recomposition showing the new value without any other trigger.